Response handlers throughout the app decide success by comparing the "Status" field of the response's "Meta" object against a bare literal 0. The meaning of that number is scattered and implicit. The success status should be defined in one named place, and every screen and adapter should check against it.

In ShareFragment, the handler reads "Status" from the "Meta" object. When it equals 0, it parses "Response" into an InformationDetail. Any other status shows the server's message instead. The same literal 0 check appears in many adapters and fragments, for example ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. I want a named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. It has to hold the value 0, so no comparison changes its behaviour.

I am swapping the literal for the constant and leaving each handler's structure alone. I am not moving the whole status check into a shared helper. The handlers differ: some also require a non-null responseObj, some hide loading dialogs first, and some read "msg" instead of "Message". Unifying them would change behaviour.

Every file needs the new import. The rest of the project still needs a search for leftover "== 0" status checks. A simple test should pin ApiStatusCode.OK to 0.